Almost every UI test starts by signing in and then waiting for the first ride, "TRX-1001", before doing anything else. That two-step opening is copied across the sign-in, expense and sharing tests. I want one shared step so the tests read more simply and stay consistent.

In AppTest, signIn() clicks the login button and returns the ActivityScenario. Each test that needs the ride list then calls waitFor("TRX-1001") itself. The pair shows up in SignInTest, ExpenseTest, SharingTest and even in AppTest's own showRide. If the seeded ride ever changes, that string has to be edited in many places. A test that forgets the wait would also race the list load. I'm adding a helper on AppTest that calls signIn() and waits for the ride in a single step. It returns the same scenario, so callers that keep it, such as the "first" scenario that gets closed and relaunched, or SharingTest's scenario, still get it.

I'm keeping signIn() as it is. Tests that check the login screen itself, or that expect a failure, need the click without waiting for rides. In SignInTest, the relaunch after first.close() still waits for "TRX-1001" directly, because that path comes from launch() and doesn't sign in. None of the tests change their assertions, so they should keep passing as they did before.